The user-screen view callback for order counts is misspelled as shoOrderQuantity. Several parameters also have vague or misleading names, such as bean, num/userName and money/account. Rename them so the interface and its implementers read correctly and say what each value holds. Behaviour should stay the same.

The UserContract.View interface declares shoOrderQuantity, and every implementer has to override that typo. That means this withdrawal detail activity, WithDrawalActivity and UserFragment, with UserPresenter calling it from onNext. Renaming it to showOrderQuantity only works if the interface, the presenter call and all overrides change together, or the build breaks. Comments that mention the old name in UserFragment and UserPresenter also need updating. Other implementers of UserContract.View, if any exist, still need a look.

While I'm here, setMoneyDetail's parameter bean is really a list, so moneyDetail fits better. The alipayWithdraw parameters are misnamed as money/account or num/userName. The actual call passes a label string first and then the price, so accountType and price match real use. None of this changes runtime behaviour. A build check plus a test that the presenter's getOrderQuantity delivers its bean to showOrderQuantity is enough to pin it down.